Several UI tests open the planner's main timeline the same way. Each one shows PlannerProvider.i!!.getMainFragment(23, null, null)!!, then waits until a given slot title appears. This boilerplate is duplicated across test files. It should be one shared step that opens the timeline and waits for a slot, so tests stay short and consistent.

Right now CheckinPopupTest and TimelineDaysTest each call show on the activity with the main fragment for id 23. Each then asserts with until and texts that a title such as "Kick-off" or "Weekly meeting" is on screen before doing anything else. The sequence is identical apart from the title, so I'm putting it in PlannerSession as an extension on the activity, next to show, tap and handed. It takes the title to wait for and returns the fragment. Keeping it there matches how the tests already import the session helpers.

The helper has to keep the assertTrue around until, so a timeline that never loads still fails loudly rather than the test tapping nothing. TimelineDaysTest casts the result to TimelineFragment, so the return type must stay the fragment returned by show. After the change it no longer needs its assertTrue import. The existing tests, unchanged otherwise, serve as the check.